Several test classes repeat the same code. Each one finds the fragment of a main-screen tab by building the ViewPager's "android:switcher:" tag by hand. ScreensTest and UpdateTest each have their own private loop that adds up the statistics counts for a number type. LottoDbHandlerTest copies the reflection that resets the database handler's singleton. This duplication makes the tests harder to keep consistent when something changes. I want these steps to live in one place that all the tests share, with every assertion checking the same things as before.

Today ScreensTest's tab helper and two of its tests each build the tag "android:switcher:" + R.id.pager + ":" + idx and pass it to findFragmentByTag. UpdateTest and AppStart do the same thing with tab indexes. ScreensTest and UpdateTest each define a private sumOfCounts. In ScreensTest it walks getDataLottoStatisticsNrCount for the type passed in, over numbers 1 to 50. In UpdateTest it uses type 13 over 1 to 12. The two loops differ only in the number type and the upper bound. LottoDbHandlerTest repeats the mInstance reflection that AppDriver.forgetDatabase already does.

AppDriver is already the shared place that drives the app for tests. So the fragment lookup and the count sum belong there too. The sum helper takes a Context, the number type and the maximum number. With those, ScreensTest keeps 12 and 50, and UpdateTest keeps 13 and 12, so every expected total (1238 * 5, 2 * 1258) stays what it is now. UpdateTest's lookup of the main tab can use LottoMainPagerAdapter.IDX_TAB_MAIN where it now hard-codes ":0". I need to check that this constant is 0 so the same fragment comes back.

LottoDbHandlerTest sits in the db package, so reaching AppDriver means making the class and forgetDatabase public. The new helpers can stay package-private, because the tests that use them are in the lotto package with AppDriver. Once the helpers move, ScreensTest and UpdateTest no longer need their local loops. UpdateTest's import of LottoStatisticsNrDataset also becomes unused.

There is one behavioural detail in ScreensTest's my-numbers test. Before looking up the my-numbers fragment, it calls onResume on getFragments().get(0). That call goes to whichever fragment the manager lists first, not to the fragment under test. The test then calls onResume on the my-numbers fragment directly. I plan to drop the first call, because the assertion is about the second fragment's text. I still need to confirm that the text starting with "Meine Zahlen 1 | 1 | 2 | 3 | 4 | 5 | 3 | 4 | Meine Zahlen 2" holds without it. The tests themselves pin down the outcome: the tab views, the win list, the recalculated count sums and the database reset must all behave exactly as before, so the existing assertions need to stay unchanged and keep passing.